In HomeViewModel, the flow that tells the home screen a refresh has finished is called keywordFlow. The home API holder is called cacheStore. Both names mislead readers: one fires false when a refresh ends, and the other holds the API rather than a cache. Rename them so the home refresh path reads correctly, with no change in behaviour.

Today refreshHomePage calls getHomePage on cacheStore.homeApi. It emits false on _keywordFlow on both the failure path and after pushing a page to _homeFlow. HomeFragment collects keywordFlow into RefreshSink. So the signal is really "refresh finished", not anything about keywords. The comment in the catch block even says versionFlow, which is wrong too. cacheStore is a HomeApiHolder, while the actual caching is done separately inside viewModelScope. I'm renaming _keywordFlow/keywordFlow to _refreshFlow/refreshFlow and cacheStore to homeRepository.

Renaming is better than adding a new flow, because the emission semantics are already correct. The rename has to land in the HomeViewModel class, where the fields and constructor are set up, and in HomeFragment's collector. I'm also fixing the constructor comment, which names the builder unclearly as ba.h_2.l, to say asSharedFlow. Other users of keywordFlow or cacheStore probably exist and still need a search. A test should pin down that refreshFlow emits false after both a successful and a failed fetch.